The fuel consumption chart labels its unit as litres per kilometre, but the values are litres per hundred kilometres. Its monthly average is also wrong when a month has more than one zero-wear fuel-up, so it reads too low. Both need correcting so the chart shows true consumption.

In ChartAdapter, the first line chart (position 0, "油耗指数") sets lineUnit to "升/公里". Consumption figures are per hundred kilometres, so the label should read "升/百公里". The monthly average has a real bug. Records with oilWear of 0 add nothing to res. When isHasZero is set, the code divides by monthRecords.size - 1, which treats the month as having exactly one zero. With two or more zero readings, the divisor is too large and the average drops. The comment's example (10, 12, 0, 14 gives 12.00) only works because there is a single zero.

The fix is to divide by the number of records whose oilWear is non-zero. That matches the comment's intent for any number of zeros. I'll also reword the comment so it no longer says the divisor drops by one. One case still needs a look: a month where every reading is zero gives a divisor of 0. I need to check what res and toTwo do then, and whether the earlier forEach logic already keeps such a month out of this branch. A test should cover a month with two zero readings (for example 10, 0, 0, 14 should give 12.00) and check the unit label text.